When a comment row in the chapter comments list of the reading screen is reused for a different comment, it can keep showing the replies of the comment it showed before. The wrong replies then appear under an unrelated comment, which misleads readers. A recycled row should show only what belongs to the comment now bound to it. If that comment has no replies, no leftover replies should appear. A regression test should cover this.

The chapter comments list on ReadingExperienceActivity is a RecyclerView, and the adapter's bind step probably fills in reply views only when the comment has replies. It probably never clears or hides them when a comment has none. A view holder first bound to a comment with a reply, and then rebound to a top-level comment without one, would keep the old reply text. The fix belongs in the adapter's bind method, which still needs a look. Every branch should reset the reply area: hide or empty the container when there are no replies and rebuild it when there are. Resetting each time is better than trying to recycle only rows with matching shapes, because any pooled holder can be bound to any position. The same stale-state pattern shows up in other adapters: notification click targets, story status colour and weight, review header and text visibility, cover images, and category ticks. Those get matching fixes and tests.

For the test, I seed a reply from user 3 to comment 7001 with the text "Mine too." I also add a separate top-level comment, "Short and salty.", on chapter 1001. Then I open chapter "1.- Low Tide" as ben. First I confirm that row 0 shows "Mine too.". Then I rebind that same view holder to position 1 directly through the adapter and assert that the reply text is gone. This reproduces the recycling case without depending on scroll behaviour.